When I open my own profile in the team member details screen, only the details tab appears. The tab listing my assigned distributors, team leads or agents is hidden. Every user should see the assigned-members tab for their role, including on their own profile. Members in that list should also open their own detail screen when tapped, so people can drill down through the hierarchy.

Today `setUpViewPager` always adds the details title. It adds a second title only when the viewed user's role is 1, 2 or 3 and that user's id differs from `User.getCurrentUser(this).getUserId()`. On your own profile the extra tab never shows, and that self check is the whole cause. I'm dropping the id comparison so the role alone picks the tab: role 1 gets assigned distributors, 2 gets assigned team leads, 3 gets assigned agents. Any other role still gets just the details tab.

The fragment or adapter list built next to the titles probably has to match, so I need to check the rest of `setUpViewPager` to keep the page count equal to the title count. The assigned-members adapter also needs to start this activity with the "User Id", "User name", "Role" and "ordergini_id" extras for its non-selection branch. A test should check that the tab count for each role is the same whether or not the viewed user is the current user.